The 我的足迹 screen (Me → 我的足迹) lists every detail the user opened, newest first. But it is one flat list, with no indication of when each one was opened. Users who look back over their history want the entries grouped by day, with a date header for each day. The headers should appear as dates such as 2025-02-11, with the newest day first. Deleting a single entry should still remove only that entry. The footprints test should confirm that a header shows for each day the seeded entries fall on, in the expected order.

Today the footprints screen shows its rows flat, newest first. The existing test checks exactly that: `titles` filters the visible texts for "视频", the newest is Aurelia and the next is Fjord, and then it swipes the newest row's `btn_right_delete` menu and checks that only that row goes. Nothing groups rows by day, so the user can't tell when anything was opened. The seeded footprints probably fall on two different days, which is what makes grouping visible.

I plan to draw the day headers over the list as a decoration, probably a sticky-header style item decoration on the RecyclerView. I'm not inserting header rows into the adapter. Header rows would shift adapter positions and interfere with the swipe-to-delete rows. They would also change what `btn_right_delete` resolves to, and the delete path would need to skip them. A decoration leaves the rows and the delete logic untouched. Deleting the last entry of a day should then simply drop that day's header on the next draw. The decoration computes each header's date from the rows adjacent to it. It needs a per-row timestamp, which the footprint model probably already has and the adapter has to expose.

The catch is testing. Drawn text is not a view, so `AppDriver.visibleTexts` won't see it. I'll add `drawnDates(Activity)` to the test. It draws the decor view into a bitmap-backed Canvas and reads Robolectric's `ShadowCanvas` text history. It keeps strings matching a yyyy-MM-dd pattern and then removes one occurrence of each date that is also present as a visible view text. That way a date shown inside a row doesn't count as a header. What's left are the dates the list paints itself. It's public and static so other screen tests can reuse it if they get day headers too.

The test should pin down exactly one header per day, newest day first: "2025-02-11" then "2025-01-10". Equality on the whole list matters. It catches duplicate headers per row, a missing header for the first row, and reversed order. The existing delete assertion stays as it is, to show that grouping doesn't change which entry a swipe removes. I'll also update the class doc to say entries are listed newest first under their days.